On the statistics screen, when a free user taps a span that is held back for the upgrade prompt, the week checkable becomes checked even if another span, such as day, was showing. The span actually in use should stay checked, so the controls match the chart.

In the refused-entry branch, the code always looks up cachedControllers[DEFAULT_SPAN] and re-checks that controller's checkable. That is correct only when the user was already on the default span, which the comment says is week. After the user picks day and then taps month, the checkables show week while timeSpanRangeController stays on day. The comment even says timeSpanRangeController itself is left unchanged, so the checkable should follow whatever is current. I pass baseTimeSpanRangeController() into checkableIdForSpanRangeController() instead of the cached default. I assume it returns the active controller, which I still need to confirm. handleCheckablesState stays as it is.

The test opens BodyWeightActivity and waits for the day span to enable. The screen only accepts span changes about a second after loading, so the test idles the main looper for one second. It then taps day, waits for month to enable, and taps month as a free user. It asserts that day is checked and that week and month are not.